The assistant's silent mode can create, mount, dismount and drop disk groups and label disks. It cannot create an ASM volume, put an ACFS file system on a volume device, or convert the installation to Flex ASM. Scripted and unattended setups that need these steps must fall back to the GUI. The wanted commands are -createVolume, -createACFS and -convertToFlexASM. Each should take its own options from the command line, such as name, disk group, size, device, mount point, networks, listener port and cardinality. Each should run end to end and report success or error like the existing operations.

Today the model's command-line setup fills only the disk-group model: disks, redundancy, attributes, label prefix and disk string. After the disk string it returns early when no -diskGroupName is present. The volume, file-system and Flex ASM commands do not require a disk group name, so the volume model, the OFS model and the conversion model would never be populated on that path. In performOperation the switch has cases for label disks and for CREATE_ACFS, but nothing for volume creation. The parser also needs the new command codes and value options, and it must check the required option per operation instead of always insisting on -diskGroupName.

I will read the new options before that early return. For -volumeName I build a UsmcaVolumeOptions with the name and -volumeDiskGroup uppercased, since ASM stores names in upper case. The size comes from -volumeSizeGB parsed as a double, with unit "G", and the options go into m_volumeModel's list. For -acfsVolumeDevice I add a UsmcaOFSOptions with the device and the optional mount point. For -asmNetworks I split on commas, trim each entry and split it on the first slash into interface name and subnet, using an empty subnet when there is no slash. The listener endpoint is "TCP:" plus the port, defaulting to 1521, and cardinality defaults to "3". If a disk group name is also given, I set it on the conversion model and ask for the password file and SPFile. Then I assign m_asmConversionModel and return, so the disk-group setup below does not run for a conversion. Building the models from the existing option objects fits better than having the managers read the parser directly, because the GUI screens already feed those same models.

There are edge cases. The uppercase call on -volumeDiskGroup relies on the parser having required that option for -createVolume. A non-numeric -volumeSizeGB would make parseDouble throw, and whether the parser guards against that needs a look. In performOperation I add a CREATE_VOLUME case that calls instance.getVolumeManager().createVolumes(). Separately, the OFS manager's failure message now passes the detail as a second bundle argument, so the CREATE_OFS_FAILURE text probably needs a second placeholder.

A test should create a disk group dgv and then run -createVolume for vol1 in dgv at 1 GB. It should assert success and check that V$ASM_VOLUME shows VOL1 in group DGV with SIZE_MB 1024, which confirms both the uppercasing and the GB unit. It should also run a volume against a nonexistent disk group and assert STATUS_ERROR.